The message dispatcher's routing code stores the thread selector taken from a message code in a local called `ID`. That reads like a constant and is easily confused with the `Constants.*_THREAD.ID` values it is compared against. The name should say plainly that it holds the target thread's identifier, so the routing logic is easier to read. Behaviour must not change. This is part of a wider naming cleanup.

In the dispatcher's handleMessage, the code masks msg.what with 0xF000 to get the upper nibble. It then switches on that value against the thread ID constants. On a match it looks up the thread's handler in threadsHandlers and forwards a fresh message built from what, arg1, arg2 and obj. If no handler is registered it logs a "does not exist" line. The local is named `ID`, all caps, which makes it look like one of the constants it is tested against. I want to rename it to threadId, which says what it holds: the identifier of the thread the message is routed to.

This is a rename of one local, used in the switch, the containsKey and get calls, and the log format. I'll leave the log text "handleMessage: ID = ..." alone so log output stays the same, and I'll keep the existing comments about dropped codes and lost Bundles. Nothing outside the method refers to this local, so no callers are affected. The other renames in this cleanup are separate. No new test is needed. Existing dispatch behaviour, including the drop of unmatched codes and the missing-handler log, should stay exactly as it is.